The common in-app web view screen no longer builds against the current helper APIs in the app. The customer-service entry point it calls from JavaScript, the account manager's phone getter, the JS-bridge handler callback and the share callback's platform type have all changed elsewhere. The screen needs to work with them again. Web pages that ask for customer service should still open the chat. The user info handed to pages should still include the phone under the "userPhone" key. Sharing should still toast "分享成功" on success and log "分享失败" on failure.

Right now the activity's inner CommonWebViewClient passes an anonymous WVJBWebViewClient.WVJBHandler to its super constructor and overrides `handle(Object, WVJBResponseCallback)` with an empty body. The JS interface's `customerService()` calls `CallHelper.getInstance().startCustomerService(...)` with a fresh HouseTrackBean and a null agent. The user-info method fills `userPhone` from `AccountManager.getInstance().getUserPhone()`. Three share paths pass anonymous ShareCallback subclasses to `shareWithImage`. Each overrides `onResult` and `onError` with a parameter typed as `com.umeng.socialize.c.d_2`. That name is unclear and no longer matches anything the callback declares.

The cause is that the collaborators moved underneath this file. ShareCallback now declares `onResult(SHARE_MEDIA)` and `onError(SHARE_MEDIA, Throwable)` from `com.umeng.socialize.bean`. Because every override carries `@Override`, the old signatures no longer compile. CallHelper is now a small singleton whose entry point is `startConsult(Context, HouseTrackBean, String agent)`. It fetches the chat account from the server, saves it in ChatHelper and starts the chat, or toasts the error message. It uses `account.getPhone()`, so the account manager's phone getter is probably `getPhone` now. I'll confirm there's no leftover `getUserPhone`. The WVJBHandler's abstract method is probably `request` now rather than `handle`. I still need to check the bridge class to be sure before I rename the override.

I'm keeping each fix as small as the call site allows. For the share callbacks I'll keep the fully qualified type in the parameter list, since that is how this file already writes it. Adding an import would only be cosmetic. I could add a compatibility shim in CallHelper or AccountManager that keeps the old names alive. But the other callers, such as MainFragment, are moving to `startConsult` too. A shim would just leave two names for one thing. `customerService()` keeps passing an empty HouseTrackBean and a null agent. By CallHelper's own doc, that means no house card and the normal queue, which is what the page call meant before.

There are edge cases to keep intact. The bridge handler's body stays empty, so nothing about bridge responses changes. The `userPhone` key name and its place inside the logged-in branch stay the same; only the getter changes. The share success and failure handling stays as is: a toast and a debug log under the "share" tag. `customerService()` now depends on a network call. If the chat-account request fails, the user sees the server's message as a toast instead of a chat screen. That is CallHelper's behaviour, not something this activity needs to handle.

Beyond this file, everything else that implemented ShareCallback or called the old CallHelper method has to move at the same time. HouseDetailWebActivity, MainFragment and UmengShare are among them, and I'll search for any remaining `d_2` or `startCustomerService` references. A test should check three things. A page calling `customerService` leads to the chat start with an empty track bean and null agent. The logged-in user info JSON carries `userPhone` equal to the account's phone. A simulated share result triggers the "分享成功" toast, while an error only logs.